The motion trigger's guard asks LockRegistry whether it is "blocked", which doesn't say what is actually being checked. The name should make plain that the trigger stays idle while a screen lock is already in progress, so readers and callers aren't left guessing what "blocked" means.

In SensorTask's run path for the motion trigger, nothing happens unless there is a listener and LockRegistry.isBlocked() is false. After that the screen must be on and the keyguard unlocked before the wake controller is touched. "Blocked" is vague. It could mean a user setting, a pause, or a permission. What the check is meant to answer is whether a lock action is already under way, so a second trigger doesn't start one on top of it. I'll rename the query in LockRegistry to isLockInProgress and reword the comment above the guard to match. The logic and the order of the checks stay as they are.

Renaming the method rather than wrapping it keeps one name in use. Every other caller of isBlocked still needs a look and has to move to the new name, otherwise the build breaks. There is no behavioural difference to test. A compile across all callers, plus the existing trigger behaviour with a lock pending, is enough.